The ContentItem constructor reports a null image or contents argument through an opaque helper, g.p.c.g_2.a. It should use the same clearly named null-parameter check as AppHeader and the adapters, so a failure plainly names the offending argument and the code reads consistently.

Right now ContentItem checks image and then contents, in that order. For the first null one it passes the argument name to g.p.c.g_2.a and then executes `throw null`. The helper's name says nothing about its purpose. The sibling classes AppHeader, SettingsAdapter and TutorialsAdapter are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so ContentItem should follow the same pattern.

I will call checkNotNullParameter(value, name) with the same names, "image" and "contents". I'll keep the `throw null` after each call, as AppHeader does, so the compiler still sees the branch end and the check order does not change. I'll update the comment to name Intrinsics instead of g_2.a.

TutorialsAdapter now reads item.image, so I need to confirm that ContentItem's field is called image; the constructor assigns this.image. A test should check that a null image or null contents raises a NullPointerException, and that image is reported first when both are null.